The rotate method in OcrYuvManager hands every caller the same shared buffer. A caller still holding an earlier frame sees it overwritten when the next frame is rotated. Each call should give back a frame that stays stable and belongs to its caller alone.

Right now the method keeps one rotatedYuv array, sized to the input and reallocated only when the length changes. It writes the rotated luma into that array, fills the chroma region from width * height to the end with -128 so the frame reads as grayscale, and returns the array itself. The comment says synchronized stops two frames from writing it at once. That protects the write, but it does nothing once the method returns. A caller that hands the result to OCR work, possibly on another thread, can have its bytes rewritten by the next call.

I'll keep the reusable scratch buffer and return rotatedYuv.clone(), then fix the comment to say a copy is returned. Allocating a fresh array inside the method would also work, but a copy at the exit is the smallest change and keeps the existing reuse logic intact. The cost is one allocation per frame of the input's length. A test should rotate two different frames and check that the first result is unchanged, and that the two results are distinct arrays.